The collection screen, the shop detail screen and the goods detail screen each type out the favourites group values "merchant" and "commodity" as bare strings. Likewise, EventBus tags such as 6 and 12 are compared and posted as bare numbers. One typo in a string silently sends the wrong group to the server, and a number says nothing about which event it means. I want each group value and event tag written once, in one shared place, and used by name everywhere, so that callers cannot drift apart. What the app sends and how it behaves must stay exactly as it is.

In Activity_Collection the group strings show up at every call site. They appear in the initial merchant list request, in the tab switch listener, in cancelCollectSuccess, in removeListener via deleteData, and in the btn_refresh handler. Each list call builds its request with initParam("merchant") or initParam("commodity"). Activity_TraderInfo puts "merchant" straight into the "group" param of its collect request, and Activity_TraderDetail puts "commodity" there. Nothing checks that all of these spell the value the same way. The backend probably matches on the exact string, so a misspelling would fail quietly and not at compile time.

The event tags have the same problem. In Activity_TraderInfo, goodsCarChanged compares trigger.getTag() with 6, 10 and 12, and in Activity_TraderDetail it compares it with 6 and 12. Activity_TraderDetail also posts new Trigger(6) when it finishes. Reading the surrounding code, 6 means the goods car changed, 10 means the car should be cleared, and 12 means an add-assemble order was paid. Nothing in the code says that.

I'll add GROUP_MERCHANT and GROUP_COMMODITY to ConfigInfo in the utils package. That class already looks like the place for app-wide settings, so each activity only needs an import. For the tags, I'll put GOODSCAR_CHANGED, GOODS_CAR_CLEAR and ADD_ASS_ORDER_PAYED on Trigger itself, because the tag belongs to the event. Another option would be an enum for the group, but initParam, deleteData and the params maps all take Strings, so that would ripple through the presenter signatures for no real gain. Int constants on Trigger also keep the existing int-based getTag() and constructor untouched.

The values have to stay byte-for-byte the same: "merchant", "commodity", 6, 10, 12. This is a pure refactor, so the request params and the event routing must not change. The existing ordering in Activity_TraderDetail stays exactly as it is. It unregisters from EventBus and only then posts the goods car change tag, so it does not get its own event, and the comment there about tag 6 still describes that. Once the constants exist, I should search the rest of the project for other literal uses of these strings and tags, such as other subscribers that check the tag and other screens that collect or uncollect. Otherwise some callers stay on literals and the point is lost. Those files need a look and will probably change too.

A test should pin each constant to its literal value. Then a later edit cannot silently change what the server receives or which subscribers react. It should also confirm that the collection screen's merchant and goods requests still carry group "merchant" and "commodity" respectively. Finally, it should check that posting a Trigger built with the goods-car-changed constant still refreshes the subscribers that listened for tag 6.